The action item cards on the theme detail screen rely on a custom Lottie wrapper exposing startPlay/stopPlay and a marquee text view exposing startMarquee/stopMarquee. Those wrapper APIs are being retired in favour of the standard Lottie animation view and a text view that begins scrolling only after the focus has settled. This card should keep working as it does today on those components: the focus animation plays when the delayed preview appears and stops whenever the preview is hidden, and the title scrolls only while the card is focused.

Today this item view drives two custom widgets through wrapper calls. The delayed showPreviewTask plays the preview video through ThemeDetailActivity, shows previewContainer and calls startPlay on focusLottieView. Three paths hide the preview: the branch where the action is not selected, the window-detach path that also removes the pending callback, and the other unfocus branch. Each of them calls stopPlay and sets previewContainer to GONE. The title text calls stopMarquee when data is bound and when focus is lost, and startMarquee when focus is gained.

The widgets behind these fields are changing along with other files. focusLottieView becomes a plain Lottie animation view, so the calls become the standard playAnimation and cancelAnimation. titleText becomes a view that posts its marquee start after a focus delay, so it takes postFocusDelayed and cancelFocusDelayed. I could keep thin startPlay/stopPlay shims on the new classes so this file would need no edits. I would rather move every call site to the real APIs so the wrapper layer can go away completely. cancelAnimation fits the hide paths well because the container becomes GONE right after it. I don't want the animation left paused and resuming later.

Cancelling on bind matters. Recycled item views can keep a pending delayed marquee from the previous item, and cancelFocusDelayed on bind should drop it the way stopMarquee did. Whether cancelFocusDelayed also stops a marquee that is already scrolling, and resets the scroll position, still needs a look in the new text view. Otherwise an unfocused title could keep moving. The same goes for Lottie: I need to check that the layout XML and the field types for focusLottieView and titleText are switched to the new classes, or these calls won't compile. I also need to check that the Lottie composition is still set where the old wrapper used to load it.

Tests should check the focus lifecycle. Gaining focus schedules the title scroll, and losing focus before the delay runs out means it never starts. The preview animation runs only after the 800 ms post on a selected action. Every hide path, including detach from the window, leaves the animation not running and previewContainer GONE.